The mission and video response readers, such as JoinedMissionsV2Reader, implement an interface with the unclear name k3.t_2, and their read methods take a k3.u_2. Anyone reading them cannot tell which contract they fulfil. Each reader should plainly declare itself an Apollo GraphQL object reader over the Apollo response reader.

Today JoinedMissionsV2Reader implements k3.t_2, and its read method takes a k3.u_2 and returns this.mapper.mapper.map(responseReader). From the shape of read, and from how the reader is handed to a mapper, k3.t_2 is probably Apollo's ResponseReader.ObjectReader and k3.u_2 is probably Apollo's ResponseReader. The short names hide that. I will refer to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader by their fully qualified names. I am not adding imports, because the sibling readers use fully qualified names too. The delegation body stays the same.

This cannot be done in one file. Every reader that implements k3.t_2 changes the same way: ItemReader, VideoReader2, AvatarReader, AssetReader, MissionDataReader and others. The mappers they call, such as ProfileResponseMapperV2's inner mapper, also have to accept the Apollo ResponseReader, so I still need to check those map signatures. The test should check that the project compiles and that JoinedMissionsV2Reader.read still returns what the inner mapper produces.